The video-to-image editor has a cluster of bugs. If the frame capture fails, the background image, transparent overlay and frame stickers stay hidden. The export can still include original audio after the user mutes it. Template background colours saved without a leading "#" crash on load. Missing sticker files crash the screen. The background music is clipped to the wrong length. The preview seek bar's range and both frame-time labels show the wrong values. Programmatic seek-bar updates hide panels and reseek clips as if the user had dragged. Saved image stickers need consistent ids. Cursors and asset streams leak.

I start with the frame capture in the background task. It hides the background image, the transparent view and the frame sticker container, and then takes the drawing cache. The hidden views are put back only in the success branch, after a non-null capture. When the cache is null, nothing restores them. When anything throws, including Color.parseColor on a bad colour string, the catch leaves the fragment with blank, hidden views. I want the restore to run however the attempt ends, so I move it into a finally block. The drawable and visibility restore go first. The background colour goes last, inside its own try, so a colour that cannot be parsed cannot stop the rest of the restore.

The same colour problem shows up when a template loads. The loader passes getBackgroundColor() straight to Color.parseColor. Elsewhere the code already routes colours through AppUtils.withHashPrefix, so I reuse that here. A stored value without "#" then parses instead of throwing.

In the FFmpeg command builder, each clip's "[n:a]" label is appended when the video view is unmuted and has audio. The fragment-level isMuteOrigialAudio flag is ignored, so a muted template still exports its original sound. I add that flag to the condition. The comment says amerge is told to take audioCount inputs. Whatever computes audioCount probably has to apply the same test, or the filter will expect more inputs than it gets. That still needs a look before I finish.

The sticker and media handling has several smaller defects. The cursor opened to resolve a content URI into a "_data" path is never closed. The asset InputStreams used for image stickers and stickers are never closed either. I close each one right after Drawable.createFromStream. BitmapFactory.decodeFile returns null for a missing file, and passing that null to Bitmap.createBitmap throws. The existing null check after that call is too late, so I guard the copy itself. When building the music MediaItem, the clip end is audioDurationInMillis * 1000. The name says the value is already in milliseconds, so multiplying cuts the clip at the wrong point, and I drop the factor. When saving image stickers, I give each ImageStickerJson an id through the existing designId helper, fed from the master and design sticker lists. The intent is probably to keep ids stable across saves, as the other sticker types seem to do, but I should confirm what designId guarantees.

The seek bars mix seconds and milliseconds. The common seek bar's handler divides progress by 1000, so progress is in milliseconds. Yet every call to setMaxPreviewSeekBar passes template_duration in seconds, so I scale all six calls by 1000L. Both labels format minutes as a literal 0 and put raw seconds in the second field, which gives output like "00:75". I switch both to sec / 60 and sec % 60. The common handler also hides layFrameSeek and the text fragment and reseeks every clip even when the change is programmatic. The countdown updating the bar would trigger all of that. So I update the label first and break out unless the change comes from the user.

Tests should check several things. After a failed or null capture, bgImageView, bgTransparentView and frameStickerContainer are visible again. A colour without "#" loads without throwing, and a bad colour does not block the restore. With isMuteOrigialAudio set, no "[n:a]" label appears. A 75-second position shows as "01:15". The seek bar's max equals template_duration in milliseconds. A programmatic progress change leaves the panels visible and does not reseek the clips.